The record readers for logical fonts, pens, brushes and regions wrap every `readUnsignedInt32AsInt()` result in a redundant `(int)` cast. The casts add noise and imply a narrowing that doesn't happen. They should go, with parsing behaviour left exactly as it is.

In `LogFontPanose`, `styleSize`, `match` and `extra` are each assigned through `(int)inputstreamwrapper.readUnsignedInt32AsInt()`. The method name says it already yields an int, so the cast probably does nothing. The same pattern appears in `LogPen`, `LogBrush`, `ExtLogPen` and `RegionData`. In `ExtLogPen` it also wraps `readSignedInt32()` and `readUnsignedInt32()`. I still need to confirm that those two return int as well. If `readUnsignedInt32()` returns a long, dropping its cast would not compile, so I'll check the `DataReader` signatures before touching those lines.

I'm only removing casts. I'm not changing which reader method is called, because swapping `readUnsignedInt32()` for the `AsInt` variant, or the reverse, could change values. I'll sweep all these record classes together so the style stays consistent. If the return types really are int, the bytecode and behaviour stay the same. Existing parsing tests, such as a font record read with known field values, should still pass without changes. A clean compile is the main check.